Some screens and callers reach the item view model through names it does not expose. They ask for a description validator, and they want the manage-permissions flag as an observable. Without these, that code cannot compile or bind. The item model should offer both, built on the existing behaviour.

Today the item view model interface exposes the editable description only as getDescriptionMetadata(), an AsyncValidator<String>. Permission management is exposed only as a plain boolean from canManagePermissions(). Other parts of the project are being given alias accessors in the same style, such as the folder and file contracts and the navigation model. Their callers probably expect the same from ItemViewModel: a description validator and an observable permissions value. I'll add two default methods so no implementation has to change. getDescriptionValidator() simply delegates to getDescriptionMetadata(). getPermissionsObservable() wraps canManagePermissions() in a ConstantValue.

A constant snapshot means the observable won't update if the underlying permission changes later. Making it live would need a real observable in each implementation, which is more than this call for. If any binding expects live updates, that still needs a look. A test should check that the validator returned is the same instance as getDescriptionMetadata(). It should also check that the observable's value matches canManagePermissions() for both true and false.